Several adapters and activities import Glide under the alias `ImageLoader` and the resource id class `ru.platius.mobile.R.id` under the alias `ViewIds`. Readers can't tell what these names are without checking the imports. Searches for Glide usages or `R.id` references miss these files. The same code also uses plain `R.drawable` and `R.dimen`, so resource access is inconsistent. Call sites should use the real names, `Glide` and `R.id`, wherever these aliases appear. Behaviour, including the organizations list binding, must stay exactly the same.

In `OrganizationsAdapter.bindItem`, views are looked up through `ViewIds.*`: the name, address, distance, logo and divider. The logo is loaded with `ImageLoader.with(App.context)`. Yet the same chain uses `R.drawable.placeholder_place_small` and `R.dimen.organization_logo_small` directly. The aliases hide nothing and abstract nothing. The call still goes straight into Glide's API (`asBitmap`, `centerCrop`, `placeholder`, `error`, `into`), so `ImageLoader` only pretends to be a seam. I considered keeping the alias and adding a real wrapper around Glide. That would be a much larger change than the problem calls for. So I'm dropping both aliased imports and writing `Glide` and `R.id` at each call site. I'm doing the same in the sibling files that use the pattern: the search delegate and the referral and referrer activities.

The main risk is which `R` resolves. The old alias pointed explicitly at `ru.platius.mobile.R.id`. Since `R.drawable` already compiles in this file, an `R` is in scope. I still need to check that it is `ru.platius.mobile.R` and not another module's generated `R`. If it's another `R`, ids like `all_places_of_network_logo` might not exist there or might resolve differently. If `R` comes in through a same-package or wildcard import, I'll confirm that too. The plain `Glide` import must not clash with anything else named `Glide` in these files.

This is a pure rename, so the compiler is the main check. Behaviour worth pinning down in a binding test: name and address are set, and distance is bound only when `lastLocation` is non-null and not a fallback location. The logo load uses the small placeholder. The divider is gone on the row at `items.size - 1` and visible on the others. A quick search afterwards should show that neither alias remains anywhere in the project.